The left and right hoverboard vent models still carry a fallback that keeps the vent closed when they are rendered without a board, such as for the item or the builder's display. The vents only ever render as part of a board's own models, so this case never happens. I want the fallback gone, so the vent offset always comes straight from the board.

Today `func_78088_a` in the left vent model sets `vent.field_82906_o` from `getLeftVentMovement()` only when the entity is an `EntityHoverboard`. For any other entity it sets 0.0F. The right vent model does the same with `getRightVentMovement()`. The Javadoc explains this as covering the item and the builder display. I believe those paths never reach the vent models, because the vents live only in the board entity's own model list. The branch is probably dead, and its comment now describes a case that does not exist.

I'll cast the entity directly in both models and rewrite the comment to say why the cast holds. I prefer this to keeping a silent default. If another renderer ever hands these models a non-board or null entity, a ClassCastException or NullPointerException makes that mistake visible at once. A vent quietly stuck closed would hide it. Before I commit, I still need to check that the item renderer and the builder display build their model lists without the vent models. A test should pin down that a rendered board's vent offset follows its vent movement value.